The playback states fire `onRemoved` on the playlist listener whenever a new track starts loading. The name suggests a track was deleted from the playlist, which misleads readers and implementers. Rename the event so it says a track is loading, without changing behaviour.

Every state's `playTrack` (idle, initializing, loading, playing, paused, seeking, starting) makes a new `InitializingState`, calls `loadTrack`, then tells the listener `onRemoved`. Because `loadTrack` has already set `currentSource` to the new source, the event reports the incoming track, not the one that was playing. The comment in `PlayingState` has to explain this, because nothing about the track being removed is true. `PlayerStateMachine` moves `startingState` to Preparing on this event. `LocalService` forwards it to its queue and refreshes the widget. So the real meaning is "track is loading".

I'll rename the method on `PlaylistEvents` to `onTrackLoading`. Keeping `onRemoved` with a doc comment would leave the confusion in place. Everything that implements or calls it has to change together: `ForwardingPlaybackListener`, `PlaylistPlayerCallback`, `PlayerStateMachine`, `LocalService`, every state's call site, and the doc comments in `PlayingState` and `StartingState`. `LocalService` also calls `queue.onRemoved`, so the queue's method has to be renamed as well. That type probably implements the same interface, but I still need to check it. Tests should confirm that each state's `playTrack` still fires the event once with the new source, and that the starting state still moves to Preparing.